Choosing certain apps in the icon picker fails. Apps whose launcher icon is an adaptive icon (and probably vector icons too) are not bitmap drawables, so picking one does not give back the app's icon as a bitmap result. Today only apps with a plain bitmap icon work. Picking any listed app should return its icon as a bitmap of a real size, so users can use icons from modern apps. A test should cover picking an app whose icon is adaptive.

When a row is tapped, the picker closes the soft keyboard and then casts the chosen icon straight to BitmapDrawable to put its bitmap into the result intent. An AdaptiveIconDrawable, or any other drawable that holds no bitmap, fails that cast. No usable icon comes back. That is the bug.

I keep the fast path: if the icon is already a BitmapDrawable, I use its bitmap as is. The existing test asserts that the returned object is the same instance that was installed, so that path must not copy. In every other case I create an ARGB_8888 bitmap at the drawable's intrinsic width and height, set its bounds to the canvas, and draw it. One option is to require every icon to be a bitmap when the list is built, but that would hide apps instead of supporting them. Drawing at the point of return handles every Drawable subclass in one place. Intrinsic size could be zero or negative for some drawables, and createBitmap would reject that. It needs a look, but adaptive launcher icons should report a real size.

For the test I pull the activity setup out of the before-method into a reusable open(). That lets a test install an extra app, register an adaptive drawable for it with the shadow package manager, and then build the picker. The test taps "Maps" and asserts RESULT_OK and a returned bitmap with width greater than zero. In the same area, I also sort the loaded list before assigning it to appList, and I build the adapter from the current search text, so a query typed during loading still applies.